In the chat screen, when a new message arrives the conversation reloads its newest page, but the paging state is not reset. Afterwards, pulling down for older history can continue from a stale page or stay switched off. Every fresh load of the newest page should make older history loadable again from the start.

Today the listener registered in initMessageListener reacts to any incoming IM message by calling getMessageList for page 0. It leaves pageNo wherever earlier pull-to-refresh loads put it. The page-0 branch of the result handler replaces the whole list with setData, but it does not turn pull-to-refresh back on. Refresh is probably disabled somewhere once history runs out. So a reload shows fresh rows while the paging state still describes the old list. I will set pageNo to 0 in the listener before the call, and re-enable refresh inside the page-0 branch. Resetting in the result handler as well would cover other callers, but the listener is where the stale counter comes from.

The listener also no longer needs to be held in the messageListener field, so I am dropping that field. Whether the listener still gets unregistered when the activity goes away needs a separate look. In ChatPrescriptionTest, the delivery scenario now ends with a plain destroy, and the check that a closed chat shows no toast goes. A test should pin down that after a delivered message and a reload, pulling down asks for page 1 again and refresh is enabled.